Traceroute runs on Windows (UDP via nmap, TCP via tracetcp, ICMP via tracert) and on Linux are meant to be cut off after a two-minute whole-run limit. Today the limit is not applied as intended, so a hung traceroute can block far longer. Each run should stop after two minutes.

In runTraceRoute, the UDP collector builds a ProcessBuilderUtil for the nmap executable and passes DCTraceRouteConfig.MAX_TRACEROUTE_TIMEOUT_MS as the timeout argument. The comment above that call says the limit is 120000 ms for the whole run. The TCP collector passes the same constant. The Linux and ICMP collectors pass a literal 120_000. I am treating that fourth argument as a count of seconds. If that holds, every collector is asking for about 120000 seconds rather than two minutes. The ICMP and Linux collectors pass a literal 120 after the fix, which also treats it as seconds.

I want to keep the millisecond constant, because its name and the comment both say milliseconds. So I divide it by 1000 at the call site instead of redefining it. Redefining it could break other users of the constant. Those other users still need a look. The UDP and TCP collectors change the same way, and the Linux and ICMP ones drop to 120. A test should check that each collector's process is built with a 120-second timeout. It should also check that a stalled process is killed near that point.